The home tab test covers the advert page's blocks, the colour, the ticker, the guide bar dot, the popup and the message centre. It never checks that the latest-release item the server sends ("新上架的空气炸锅") actually shows up. A regression there would go unnoticed, so the test should assert it.

The HomeTabJobsTest check of the main advert page confirms the two-a-row category layout ("母婴" and "美妆" visible, "数码" hidden behind "展开"). It then moves on to the app bar colour and the guide bar request. Nothing checks the latest-release block, even though it is part of what the server returns for the advert page. The fix is one more assertion, and the class Javadoc should say that the blocks include the latest release, so the summary matches what the test checks.

The latest-release content may arrive asynchronously, after the category blocks have rendered. So I use the existing waitFor helper with the shows predicate and a readable label, rather than a bare assertTrue, which could fail on timing. I place it right after the expand-button check, alongside the other advert-page assertions and before the colour and guide bar checks. The fixture probably already serves "新上架的空气炸锅", but that still needs a look. The test should confirm that this text appears on the main view.